The login-related services hold a RestLoginClient in a field called restAuthClient. The name no longer matches the type and makes readers think of a separate auth client. Rename the field in RegisterDummyUserService and its sibling services so names line up with the client type, with no behaviour change.

RegisterDummyUserService takes a RestLoginClient through its constructor but stores it as restAuthClient. Both registerDummyUser and refreshDummyUserToken go through that field's services to call registerDummyUser and refreshDummyUser with RegisterDummyUserParams(appId). The mismatch is only in naming. It probably dates from when the client had a different name, and now it suggests an auth client that isn't what's injected. LoginService, EmailRegistrationService and SocialRegistrationService use the same pattern, so I'll rename the field to restLoginClient in all four. Fixing only one would leave the naming inconsistent.

Because the field is a private constructor property, the rename changes the constructor parameter name too. Positional callers aren't affected, but any call site passing restAuthClient = ... by name would break. I still need to check the DI wiring and tests for named arguments. The behaviour stays the same, so existing tests that the gateways call the right service methods and map through sessionMapper should pass as they are. Compiling the module is the main check.